After clearing a TwoLevelLruCache with evictAll(), the cache can no longer store anything on disk, because the disk cache is left closed and deleted. Clearing should leave an empty, working cache, so that later puts persist and a new instance can read them back.

Right now evictAllDiskCache() calls diskCache.delete(). That closes the DiskLruCache and removes its directory, but the same closed object stays in the diskCache field. The evictAll() javadoc even says isClosed() is true afterwards. Any put after a full eviction therefore hits a closed disk cache, and entries never reach disk, so a fresh TwoLevelLruCache over the same directory can't see them. Instead of guarding every put and get against a closed cache, I'll reopen right after the delete. DiskLruCache.open with getDiskCacheDir(), APP_VERSION, VALUE_COUNT and DISK_CACHE_SIZE gives an empty cache in the same place, and open can throw IOException, which the method already declares.

I'll update the javadoc to say an empty cache is opened in place of the deleted one. The null check stays, so a cache with no disk layer is still skipped. The test should put an entry, call evictAll(), then put a second entry. It should assert that the first entry is gone and that a newly constructed cache with the same name reads back the second entry.